The code that picks how to decode an HTTP response body by its Content-Encoding header uses bare numbers 0, 1 and 2 for plain, gzip and deflate. A comment is the only link to their meaning, and it can drift. The selection should read in terms of the named encodings, with decoding behaviour left exactly as it is.

Right now the response handler sets an int to 0, switches it to 1 when the Content-Encoding value equals "gzip" ignoring case, or to 2 when it equals "deflate", then switches on that int. Case 1 wraps the body in a GZIPInputStream. Case 2 buffers the body and inflates it, choosing zlib-wrapped or raw deflate via hasZlibHeader. A comment ties 0, 1 and 2 to ENCODING_PLAIN, ENCODING_GZIP and ENCODING_DEFLATE, which shows those names already exist. Using them directly in the assignments and case labels removes the comment and the chance of mismatch. Switching to an enum or string matching would be a bigger change than needed.

Case labels must be compile-time constants, so I still need to confirm these names are static final ints with those values. If they are not, the switch will not compile. Behaviour should not change. Tests should cover a gzip body, a deflate body in both zlib and raw form, a missing header, and a list like "gzip, deflate", which still counts as plain.